When I create or delete a leaderboard group, the groups screen does not refresh. The new group is missing, or the deleted one stays listed, until something else triggers a reload. Group creation and deletion should update the user's memberships and notify listeners, just as joining or leaving a group does.

ActionReceiver handles each successful POST, PATCH or DELETE by checking the endpoint. Today only endpoints containing "user_group_memberships" cause owner.fetchGroupMemberships(null) and the groupMemberStatusChangedAction broadcast. Creating a group posts to a path like "resorts/PERISHER/user_groups", and that path matches none of the group branches. So the manager's groupMemberships list goes stale and the GroupsController never hears about the change. I plan to widen the check to "user_groups" so group-level calls also refresh the memberships and send the broadcast. I will update the class comment to say a group or a group membership.

One catch: "user_group_memberships" does not contain "user_groups" as a substring. I still need to confirm that every membership-changing call goes through a path containing "user_groups". A path under "users/…" would now fall through to the startsWith("users") branch. Tests should create and delete a group and check that groupMemberships updates. They should also check that joining and leaving still refresh it.